When the AYM app answers the login's callback address without an authCode, the login flow does not reliably tell the user anything, and nothing checks this. That answer should count as a failure and show a toast saying the service is unavailable ("暂不可用"). The login screen must also stay usable, so a fresh AYM login can start at once.

The NewLoginTest flow today taps login_id_aym_ll, reads the aymapp request URI, and goes straight to the successful answer: the redirect with its action and an authCode, delivered to AymAuthActivity. The answer without a code, the case where the other app cancels or fails, has no test. Whatever the handling code does there is not pinned down. It probably drops the answer silently, and that needs a look in the auth activity's callback handling. I want that path to show the user an error instead of leaving them on a dead login.

I'll put the check in the existing test, before the success step. It delivers the redirect with only the action parameter, idles, and asserts that the toast contains "暂不可用". It then taps login_id_aym_ll again and reads the new request URI. That proves a failed attempt doesn't block a retry, and the rest of the test runs on the fresh request. The change to the handling code belongs in the auth activity, which I still need to read.